Downloading from the player's chapter list misses lessons. If I tick a lesson in a chapter far down the list, scroll back up and press download, only the chapters still on screen get cached. Off-screen chapters are skipped, and scrolling later can quietly start more downloads. Every ticked lesson should be queued exactly once when I press download, wherever it sits in the list. Separately, after logging out and back in, the course screen acts on the previous login: ratings and the listening/watching mode should follow the current session, and each lesson should take its own rating.

Right now `ChaperParentAdapter.downloadSelected(true)` only sets a `downLoad` flag and calls `notifyDataSetChanged()`. The actual work happens when a chapter row binds: the row's child adapter runs its own `downloadSelected`. So only chapters whose rows get bound are handled. A chapter scrolled off screen, or recycled, is never started when the user presses download. The flag also stays set after a true call, so every later bind, for example from scrolling, runs the child download again. The comment relies on the database check to stop duplicates, which hides the problem but does not fix the missing chapters.

My fix is to make the parent walk its whole `mList` when `b` is true. For each chapter it builds a `ChaperChildAdapter` with the chapter's `getJiang()` and the title prefix `lession_name + "-" + chapter.getTitle()`, calls `downloadSelected()` on it, then refreshes the list. This runs once per call and does not depend on what is bound, and the field assignment goes away. The other option, keeping the bind-time trigger and forcing every row to bind, would fight the RecyclerView and still fire again on later binds. A throwaway child adapter per chapter reuses the child's existing selection and database logic without copying it. One thing I still need to check: the selection state has to live on the lesson beans, not on the child adapter instances, or the new adapters will see nothing ticked.

The session problem comes from `ApiConstants.sessionId`. It is a `static final` field that reads `AppSession.getInstance().getUser().getSessionId()` once, when the class loads. After a re-login, every request that uses it probably still sends the old id. I am turning it into a `getSessionId()` method that reads the session on each call. Every caller of the old field has to switch to the method; I still need to find them all, probably in the course detail, rating and listening code. Per-lesson rating and the listen/watch mode also depend on that code sending the right key for the selected lesson and resetting on a new login, so I have to look at how `PolyvPlayDetailAtivity` builds those requests.

For the download test, the fixture needs enough chapters that some leave the screen. I am adding a second lesson to chapter one and chapters 2 through 9, each with a single lesson whose vid is `"v" + (i + 1)`. Chapter 9's lesson uses `v10`, so the fake backend's polyv entry for `v10` has to be copied from `v1`. The test ticks the first lesson, scrolls to position 8, ticks 讲9 on its own row, then scrolls back to 0. It asserts that 讲9 is no longer found, so the row really is off screen when download is pressed. It should then expect exactly two records, both finished, titled "课程-第一章-第一讲" and "课程-第9章-讲9". Exactly two is the check that catches both the skipped chapter and a repeat start.

The fixture also gets an id, `L1`, and a `PlayRecording` for `v2` under it. The header should then show "第一章-第二讲", so the test pins that the player opens on the recorded lesson rather than the first one.

Two more tests cover the session side. One logs in, marks `s1/c1` and `s1/c2` as finished, and rates both lessons through the popup's stars and submit button. It expects "评价成功" each time and both keys under `appraisals`. The other switches course `c5` to listening, checks that the label reads "看课", logs in again, reopens the course, and expects "听课". So listening mode lasts for one login only.